The search API client is assembled through retrofit types whose names are unclear: q0_2 as the builder, r0_2 as the built instance, fj.g_2 as the call adapter factory. It also writes builder fields like b, d and e directly, and uses a combined converter chosen by a numeric "kind" argument. Nobody can read or safely maintain it. The client should be set up through the ordinary, readable Retrofit builder API, with an RxJava2 call adapter and a plain Gson converter, since the search answers are JSON. Behaviour should stay the same.

Today SearchApiClient builds its retrofit instance lazily. It makes an OkHttpClient carrying the retry and logging interceptors, creates a q0_2, passes the base URL through a(), sets the client by assigning field b, and appends an fj.g_2 to list e. It then appends a GsonOrXmlConverterFactory built with kind 1 to list d, which a comment says selects the Gson branch. Finally it calls b() to build an r0_2 and b(SearchApi.class) to get the service. Every name here is opaque, and poking at builder fields skips whatever checks the builder's own methods would do.

I'll type the field as Retrofit and use Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory, build, and create for the service. The call adapter becomes RxJava2CallAdapterFactory.create(). I'm assuming fj.g_2 is the RxJava2 adapter, and I need to confirm that against SearchApi's return types before trusting it. For conversion I'll use GsonConverterFactory.create(gson) with the same new Gson(), and drop GsonOrXmlConverterFactory. Kind 1 already meant Gson, so the XML path was never used here. Keeping the combined factory would only keep the magic number around. I'll leave the explicit Objects.requireNonNull on the client, although builder.client() probably checks this itself.

I still need to check whether GsonOrXmlConverterFactory is used elsewhere before deciding to delete it; here only the import goes. The build dependencies need the standard retrofit artifacts, including the RxJava2 adapter and the Gson converter. A test should build the service against a mock server and check three things: the base URL is applied, a JSON body deserializes through Gson, and a call returns an Rx type that emits. It should also check that the retrofit instance is reused on a second call.